The policy exit confirmation dialog no longer fits the rest of the policy module. The listener interfaces have moved to a new callback package, and the shared dialog builder base class and the policy dialog builder have changed their API. The SDK also exposes the default disagree behaviour under a different accessor. The confirmation should work against the current APIs and behave as it does today. Going back must reopen the policy dialog with the same listeners and arguments, the two listeners must survive recreation, and the publish-area wording must stay stable across recreation.

Today the confirmation builder is written against the old base builder. It reads the host context through `hostContext()` and the request slots through `request()`, and it overrides `createDialog` and `restoreState`. It gets the fragment hook from `fragmentCallback()`, seeds `publishArea` from `EwPolicySDK.defaultPublishArea()`, and imports `ConfirmListener` and `PolicyExitListener` from a `listener` package. The sibling dialogs are moving to `context2`, `dialogType`, `fragmentHelper`, `onCreateDialog` and `canRestore`, and their callbacks now come from `ui.callback`. This file has to follow or it will not build. The behaviour stays the same: one click handler either reopens the policy dialog or calls `onExit`, `saveState` puts the two listeners in slots 2 and 3, and the restore hook reads them back in that order.

For the imports I alias `ui.callback.ExitActionCallback` as `PolicyExitListener` and `ui.callback.ViewClickListener` as `ConfirmListener`. That keeps every use site, field type and the public `setExitListener` signature unchanged. Renaming the types throughout would only add noise, and callers of this builder see the same names they use now. The SDK accessor for the default area becomes `getDisagreeAction()`, both for the field's initial value and for the fallback in `arguments.getInt("PublishArea", ...)`. The rule is the same as before: a saved "PublishArea" wins, and otherwise the current value is written into the arguments so a recreated dialog shows the same wording.

The trickier part is reopening the policy dialog. Its builder is now `PolicyDialog.PolicyDialogBuilder`. It takes the exit listener through `setListener`, and it displays through `show2()`. The extra listener is now typed as `(URLSpan) -> URLSpan?` and passed to `setSpanHandler`. This builder stores the extra listener as `Function1<*, *>` because that is what `setExtraListener` accepts and what `saveState` puts in slot 3. I could narrow the field and setter to the URL-span type. That would change the public setter and the restore cast for every caller, so I keep the wide type and cast where it is handed over, with `@Suppress("UNCHECKED_CAST")`. The catch is that generic function casts are erased. A caller who passes some other `Function1` will not fail at the cast; it fails later, when the policy dialog invokes the handler with a `URLSpan`. That risk already exists in how loosely the field is typed, and it is worth noting for a later cleanup.

The capture in `onCreateDialog` stays as it is. `l1` and `l2` are read when the dialog is built, so setter calls made afterwards do not reach a dialog that already exists. `showNext` is still cleared before going back, so this confirmation does not pop up again by itself. `contextOf` and `stateOf` in the companion just forward to `context2` and `dialogType`, and the comment in `saveState` should name `canRestore` now.

Other places need the same treatment, and I expect most of them are already being touched: the health tips dialog, the auth exit confirmation, and the new real-name auth dialog all move to `context2`, `dialogType`, `fragmentHelper` and `show2`. I still need to check that nothing else calls `defaultPublishArea()` or the old `PolicyDialog.Builder`, and that the base class really drops the old method names rather than keeping them as overloads.

A test should cover four things. First, recreating the dialog with "PublishArea" in the arguments keeps that value, and recreating without it writes the `getDisagreeAction()` value into the bundle. Second, after `saveState` and then `canRestore`, the exit listener and the extra listener come back from slots 2 and 3. Third, the go-back button clears `showNext` and opens the policy dialog with the same arguments and listeners. Fourth, the exit button calls `onExit` exactly once.